The PIN hold screen reports its analytics, "failure shown" when the view is created and "return to wallet" on confirm, by calling the static RenriRiaAnalytics helper straight from the fragment. That logic should go through the screen's presenter, as the other wallet screens are moving to, so the behaviour can be tested and reused.

Today WalletPinHoldFragment calls RenriRiaAnalytics.onFailureShown(getWalletProvider()) in onViewCreated and RenriRiaAnalytics.onReturnToWallet(getWalletProvider()) in onConfirmClick. The fragment already extends BaseMvpFragment with a WalletReturnPresenter, yet it bypasses that presenter and reaches the static helper directly. That ties the view to analytics and makes the fragment hard to test without the real helper. The sibling fragments (WalletDeclineFragment, WalletPinSuccessFragment, WalletPinFragment) are moving their RenriRiaAnalytics calls behind getPresenter() in the same way. I want this screen to follow that pattern, so I replace the calls with getPresenter().showReturnScreen(...) and getPresenter().onReturnClicked(...).

The timing stays the same. The first call still runs once on each view creation, and the second still runs only from the debounced confirm click. The provider is still taken from getWalletProvider(). The existing comments about when each event fires stay accurate only if the presenter methods actually send those events, and that still needs a look. The presenter must also be attached by onViewCreated.

A test should check that creating the view calls the presenter once with the provider, and that a confirm click calls the presenter with the same provider.